The privacy footer is out of step with the app theme. The theme now hands out Compose text styles for its typography, but the footer still holds the body style, and probably the composer's local map, in the app's own older types. So it no longer lines up with the theme. The footer should build against the shared theme and keep showing its text in the secondary text colour and body style.

PrivacyFooter's content lambda lays out a full-width column with a top, start-aligned measure policy. It reads the theme from LocalConfig.THEME, then draws the footer text through TextComponents.text using the theme's secondaryText colour and its typography.bodyStyle. Right now it stores that style in a TextStyleSpec local. The theme's text styles are now androidx.compose.ui.text.TextStyle values, taken from Material3's Typography, so that local no longer fits what bodyStyle returns. Other screens hit the same mismatch: BusinessScreensKt and MultiInvoker are moving their TextStyle2 locals to TextStyle in the same way. So I'll retype the local as TextStyle, import it, and pass it on unchanged. TextComponents.text must accept a Compose TextStyle in that slot, and that still needs a look.

The same lambda keeps composer.getCurrentLocalMap() in a ScopedHandler local, which probably no longer matches the return type either. I'll retype it to the type the composer now declares, named b7a. That name is unclear, so I need to check what it is and that the later set-composition-local-map step still takes it. I'd rather retype these locals than cast or convert them, because conversion would add a second style type to keep in sync. A test should pin down that the footer still renders its text with secondaryText and the body style, with the padding and flags unchanged.